ReviewPresenter still depends on the old network-state observer type and on RxJava classes directly, including an internal operator class as the return type of reviewsStream. The rest of the presenters now take the app's network monitor. This one needs to follow suit so it compiles against the current BaseUseCase wiring and stops exposing RxJava internals in its API.

Right now ReviewPresenter takes a NetworkStateObserver and RxJava's Scheduler, and it passes them up to BaseUseCase. Its reviewsStream override is declared to return ObservableThrottleFirstTimed, a class from RxJava's internal operators package. Sibling presenters such as RecommendationPresenter and MySizeAssistViewModel now take app.config.NetworkMonitor. That makes this class the one left behind. It is probably also out of step with whatever BaseUseCase now expects.

The fix is to swap the constructor parameter type to NetworkMonitor. I keep the parameter name networkStateObserver so call sites using named arguments keep working. I also move the Scheduler and throttled-stream types to the app.rx wrappers, Scheduler and ThrottledObservable, next to the existing app.rx.Timer. That is better than keeping the internal RxJava type, which is not meant as a public contract. I still need to check that the base declaration of reviewsStream returns ThrottledObservable too, so the override matches. I also need to check that the DI module builds this presenter with the new types. The body, with observeReviews(productId) mapped through ReviewMergeMapper, stays as it is. A test should build the presenter with a NetworkMonitor and check that reviewsStream still emits merged items.